The print KOT dialog builds a full KOT summary for the selected item's order, including counts and an order time that falls back to the current time, but nothing uses it. Remove the dead work and the misleading fallback so the dialog's behaviour is unchanged.

When the dialog sets up, after the early dismiss-and-return guard, it filters every item in viewModel.uiState for the same kotId. It then builds a Kot with a synthetic "KOT-" number, delivered and pending counts, and orderTime defaulting to LocalDateTime.now() when the item has none. As far as I can tell, the kot value is never read afterwards; the button listeners and the rest of setup work from the item itself. I still need to confirm that nothing later in the fragment references kot. The fallback also worries me, because anyone who later wires it into the UI would show the current time as the order time.

I'd rather delete the block than connect it to the layout, since that would be a new feature with its own decisions about missing order times. Deleting it also removes an O(n) scan of all dashboard items each time the dialog opens. The Kot import goes too. I need to check whether LocalDateTime is still used elsewhere in the file before touching that import. A test should pin down that the dialog still dismisses on the guard path, that close and cancel still dismiss, and that the chips and details render as before.